Writing a log entry to the error file currently requires creating a MgsplusLogFile instance. When writing fails, the logger records only the literal text "e", so the cause and the log entry are lost. Callers should be able to write entries without an instance, and failures should be diagnosable.

Today writeLog is a synchronized instance method. It finds the classpath root through this.getClass().getResource("/"), drops the last 16 characters of that path, and appends the entry to logs/error.txt relative to the trimmed directory. The method uses no instance state, so making callers build an object is pointless. It also weakens the lock: synchronized on an instance only serialises calls on that one object, so separate instances can write to the same file at once. Making it static synchronized moves the lock to the class. Because there is no "this" in a static method, the resource lookup has to use MgsplusLogFile.class. For a subclass this resolves against MgsplusLogFile instead of the runtime class, which is probably the same classpath root in practice.

Both catch blocks currently call logger.error("e"), which throws away the exception. I'll pass the log entry as the message and e as the throwable, so the failed entry and its stack trace both get recorded. Existing callers that use an instance still compile, with a warning. They probably need a look so they can switch to the static form. A test should write an entry and check that it is appended to the file. It should also check that a write failure logs the exception rather than just "e".